The message consumer's run loop never releases its Kafka consumer. When the loop stops normally or dies on an exception, the connection and group membership stay open. The consumer should always be closed once its loop ends, so that resources are freed and partitions rebalance promptly.

Right now `run()` polls `mConsumer` with `mTimeout` while `mStop` is false and passes each record to `mListenerManager.handleMessage` with its topic and `mType`. When the loop exits, whether because stop was set or because `poll` or a listener threw, nothing closes `mConsumer`. The client stays alive and the group coordinator probably goes on counting it as a member until the session times out. Kafka consumers are not thread-safe, so the close has to happen on the thread that runs the loop. Calling it from a stop method on another thread would be wrong. The loop already owns the consumer, so I'm wrapping it in try/finally and closing in the finally block. That covers the normal exit and the exception path alike.

Some edge cases. An exception still propagates after close, which is what I want. Stop still takes effect only after the current poll returns, up to `mTimeout` later. Anything else that might call `close()` on this consumer probably needs a check so it isn't closed twice. A test should check two things. First, that close is called exactly once after stop is set. Second, that it is still called when `handleMessage` throws.